The floating red packet view still depends on an in-house event bus helper and an older ad-factory event type. The rest of the app has moved to the greenrobot EventBus and the shared `speedup.AdFactory` event. The reward dialog now posts that event on the default greenrobot bus, so the floating view never hears it and its red packet count stops updating after a reward. The view should register on the same bus, receive the same event and warm up the rewarded video the way sibling views do.

Right now `FloatingRedpacketView` registers with `EventBusHelper.getInstance()` in its constructor and unregisters in `onDetachedFromWindow`. Its `onRedpacketUsed` handler carries the helper's `@Subscriber(threadMode = ThreadMode.MAIN)` and takes the `adfactory.AdFactory` event. The reward tip dialog now posts `new AdFactory()` from `speedup` through `EventBus.getDefault()`. Because both the bus and the event class differ, the handler never fires and `redpacketCount` never decrements. The view also warms the mix video with `prepare(...)`, while the other views now call `likeMixVideo(...)` on the mix video service.

I'll move the view to the greenrobot bus. Registration and unregistration both go through `EventBus.getDefault()`, the handler's annotation becomes `@Subscribe`, and the event import becomes `speedup.AdFactory`. I could wrap the new bus behind the old helper instead, but the sibling code calls greenrobot directly. A second indirection would only hide which bus is live. `ThreadMode` must resolve to greenrobot's enum so that `@Subscribe` compiles; that import still needs a look. The `prepare` call changes to `likeMixVideo` with the same arguments.

Lifecycle is the edge case. Greenrobot throws if a subscriber registers twice, and it keeps a strong reference to the view. The constructor runs only once per instance, so a double register is unlikely. A view that is constructed but never attached would never hit `onDetachedFromWindow`, though, and would stay registered. A test should post a `speedup.AdFactory` on the default bus and check that `redpacketCount` drops by one on the main thread. A second test should check that detaching unregisters the view so later posts are ignored.